The view binding classes inflate their layouts by hard-coded numeric resource IDs, such as 2131558434 in AccountAdapterDeleteBinding. Those numbers say nothing about which layout is meant, and they break when resource IDs are regenerated. Each binding should refer to its layout by name through the app's R class.

AccountAdapterDeleteBinding.inflate calls inflater.inflate with the literal 2131558434, passes parent for layout params with attachToParent false, and calls addView afterwards only if the caller asks. The literal is the cause of the problem. The build assigns resource IDs, so a frozen number can end up pointing at a different layout, or at none, once resources shift. It also hides which XML file the binding belongs to. I'll use R.layout.account_adapter_delete instead. That needs an import of com.evsania.muslim.bizaccount.R, because the binding package may not resolve R on its own.

The inflate-then-addView logic stays exactly as it is. So does the rule that a null parent with attachToParent true throws. The same swap applies to the sibling bindings, like ItemBottomPickBinding and the ummah item bindings. In some of them the layout name doesn't match the class name, such as DialogUnblockSingleBinding inflating me_dialog_info, so each mapping needs checking. A test should inflate each binding and confirm that its root view and child lookups resolve.